HomeActivity calls its RxJava streams and fragment manager through short, unclear method names like `b(...)`, `a(...)`, `e()`, `c()` instead of the library methods they stand for. This affects the A/B test fetch, the survey check, the system notification check and notification acceptance. The code is very hard to read and review, and it probably does not build against the public RxJava and support-library APIs.

These calls should use the real API names. Threading and fragment behaviour must stay exactly as it is: where work runs, where results arrive, how the survey is added and removed, and how the notification dialog is shown.

Right now HomeActivity chains calls like `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(response -> ...)` and `e().a().a(R.id.content_frame, fragment, "survey").c()`. The behaviour is clear from the surrounding comments and argument types. Each network call is subscribed on an IO scheduler, most are observed on the main thread, and then subscribed with a lambda. `e()` hands back the support fragment manager. The survey fragment is added in a transaction and later removed in another one. None of this can be read at a glance, and these names are not the public RxJava or support-library methods. So I want every call to name what it actually does.

The catch is that one short name maps to different methods depending on the receiver. On an Observable, `b` with a scheduler argument is `subscribeOn`, and `b` with a lambda is `subscribe`. `a` with a scheduler is `observeOn`. `Schedulers.b()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. On the fragment manager, `a()` is `beginTransaction()`. On a transaction, `a(id, fragment, tag)` is `add`, `a(fragment)` is `remove`, `c()` is `commit` and `e()` is `commitAllowingStateLoss`. I decide the last two from the comment, which says the survey is removed with state loss allowed because completion may arrive after state is saved. The plain add keeps a normal `commit`. `systemNotificationDialog.show(e(), ...)` becomes `show(getSupportFragmentManager(), ...)`, and the A/B test fetch's `.b(lambda)` becomes `subscribe`.

I am doing a rename only, not a rework. It would be tempting to tidy things up along the way: add an error consumer, add `observeOn` to `acceptNotification`, or make the survey removal a plain `commit`. I won't. `acceptNotification` only logs, and it currently has `subscribeOn` without `observeOn`, so that stays. The ordering stays too: home fragment, then `checkSurvey`, then notifications only when no survey is shown. The `surveyFragment == null` and `systemNotificationDialog == null` guards and the condition `response.isSuccessful() && response.getBody().getShow()` are untouched.

The same cleanup is needed in the files that share this style. InboxActivity, UpgradeActivity and RegistrationPhotosFragment use the same short names, and their unclear type names also need replacing with `Observable`, `FragmentTransaction` and `ContextCompat`. In each I will check the comment or argument types before picking a name, so I don't guess.

Mainly, the file has to compile against the real libraries. Beyond that, a test should pin down a few things. A successful survey response with `getShow()` true adds a fragment tagged "survey" and does not call the notification check, while any other response does call it. Completing the survey removes that fragment without throwing, even after `onSaveInstanceState`. A privacy-policy or terms notification with a message and URL shows the dialog under the tag "systemNotification" and triggers the acceptance call.